The debug screen's view model no longer compiles. Several APIs it depends on were renamed, and clearing a sticky forced decision needs a null group, which the interface does not allow. The screen must build again with its behaviour unchanged: toggling a flag's variation, switching stickiness on or off, and clearing the playlist database should all work as before.

DebugViewModel reads the active variation's group through a `variationGroup` property. It calls `playlistRepository.debugClearAllPlaylistDataBase()` and passes named arguments `flag`/`variationGroup` to both `setForcedDecision` and `setStickyForcedDecision`. Those names no longer match their targets. The variation exposes `group`, the repository method to use is `clearAllTables()`, and `setForcedDecision` takes `featureFlag` and `groupType`. `SetStickyForcedDecision` is a functional interface over a suspend function type, and its `invoke` override names its second parameter `group` while the call uses `variationGroup`. Rather than lean on parameter names there, I'll call it positionally. The non-sticky branch already passes null to clear storage. That only compiles once the interface and its module implementation accept `FeatureFlagVariationGroup?`, so both change alongside this file.

I am keeping the logic as it is. A null from `setForcedDecision` still skips both the sticky write and the state update. Toggling still uses `invertedGroupType()` on the current group, and changing stickiness still reuses the current group. The other call-site renames (`args` in IntroViewModel, `getCrossfadeDurationSeconds()` in AccountViewModel) belong to the same API sweep. A test should check that turning sticky off calls the sticky setter with null, turning it on passes the chosen group, and a null forced decision leaves the state untouched.